The text-commit path builds its two-command edit list through an opaque helper, Z3.m_2.U, that says nothing about what it returns. Readers have to chase that helper to see what happens. This site, and similar ones across the codebase, should call the standard Kotlin collection function directly, so the intent is plain where it is used.

When a session is active, this branch builds an array of two edit commands, an L0.f_2 and an L0.a_2 carrying the text. It turns that array into a list through Z3.m_2.U and passes the list to this.p.d.k. The resulting value goes to session.a and onValueChange.c. The helper name hides that it only makes a list from the array. Elsewhere the same clean-up replaces S4.d_2.M, Z3.m_2.T, n_2.Y and similar helpers with their CollectionsKt, StringsKt and RangesKt equivalents. I'll do the same here with CollectionsKt.listOf and add its import.

I assume U is array-to-list with the same order and size, but I still need to check that, since order matters: the L0.f_2 command must stay ahead of the text insert. The null-session branch is untouched. A test should pin down that committing text with a session produces the same value as before and reaches both session.a and onValueChange.